In the camera activity, pinch-to-zoom and the error logging when camera binding fails use short, unclear method names, `c` on the camera control and `Timber.a.d`, instead of the real APIs. The zoom setter and the error logger need to be the actual CameraX and Timber calls, so the code is readable and the zoom and the logged error take effect as intended.

Right now the scale listener works out a small delta from the pinch's scale factor and clamps `defaultScale` between 1x and 4x. It then passes the result to `it.c(...)` on the camera control. The catch block around `bindToLifecycle` logs through `Timber.a.d(e)` before it shows the "something went wrong" toast and finishes. Neither name says what it does. The camera control's zoom setter is `setZoomRatio`, and for a caught exception that aborts the screen, `Timber.e` is the fitting level.

The same kind of cleanup runs through other files. Some now log through `Timber.e`, some through `Timber.d`, and other odd calls such as `playAnimation` and `launch` get their real names. So I am matching that here and not wrapping these calls in helpers. The zoom clamping, the `true` return and the toast-and-finish path stay as they are. A check should confirm that a pinch still keeps the zoom between 1x and 4x and that a binding failure still closes the activity.